The middle-layer tests swap the shared MiddleLayer instance's BLE service, API client and key store for test doubles and never put the real ones back. Because the layer is a single process-wide instance, later test classes that start the app get the fakes rather than the real collaborators, so their results depend on test order. Each test should leave the layer as it found it.

MiddleLayerTest takes the process-wide layer from MiddleLayer.getInstance(app) in setUp, then replaces its collaborators with fakes. One is an answering service standing in for the lock, and one is an API stub that records key uploads into a list. The fields it touches are mBleService, mApi and mDBUtils. Nothing undoes this, so the singleton keeps pointing at test objects after the class finishes. Any later test class that relies on the app's own start-up will probably see these leftovers instead of a fresh wiring, which gives order-dependent failures.

Building a new MiddleLayer per test is not an option because getInstance hands back the same object each time. Resetting the singleton would need changes outside this test. Instead, I capture the three fields at the top of setUp, before any fake is installed, and restore them in an @After method. That needs imports for DBUtils and org.junit.After. The restore runs even when a test fails. To pin this down, a later test could check that the layer's mApi and mBleService are the originals after this class runs.